The in-app update and review prompt don't use the thresholds we set in Remote Config. The config is fetched and activated at startup, but the update's age thresholds (days before a flexible or an immediate update is offered) and the review prompt's parameters are never read from it. So changing them remotely has no effect. Once the config is active, those values should be read from it and used for the rest of the app's run. The update screen should also pick them up even if it is already showing when they arrive.

Right now ConfigInitializer fetches and activates the remote config, logs any failure, and returns. Nothing afterwards turns the active values into the update and review thresholds, so the UpdateState that feeds InAppUpdateKt.resolveUpdateType never gets remote values. After the try/catch I'll call Reviewer.loadParams(). Then I'll put a DaysForUpdate, built from getLong on keys for the immediate and flexible thresholds, into UpdateState.setState together with Reviewer.getReviewerParams(). That point runs whether or not the fetch succeeded, so a failed fetch still publishes the defaults and anything waiting on them, probably DaysForUpdateLoader, is not left stuck. I'll name the two key strings as constants so the defaults map and any other readers use the same text. I still need to check that the defaults set in App.onCreate include both keys; otherwise getLong probably returns 0, which would make every update look old enough to act on.

The initializer runs on the application scope, so the update effect may already be running before the values land. UpdateStateMapper currently resolves the update type once. I'll switch it to collect a snapshotFlow of the two thresholds so the type is resolved again whenever they change. Separately, the immediate composable currently draws and starts nothing. It needs to actually launch the IMMEDIATE flow, using a result launcher keyed on the update info. Tests should check that the thresholds are published after both a successful and a failed fetch, and that the update type is recomputed when the thresholds change.